The Doric account plugin's getAccountInfo still reads user data through LiveUserManager's liveUserInfo, but the user manager now exposes that data as userInfo. The plugin needs to read from userInfo again so pages calling getAccountInfo keep getting uid, universeNo, username, avatar, gender and level as before.

XxqAccountPlugin.getAccountInfo builds a JSONObject from LiveUserManager.getInstance().liveUserInfo, putting uid, universeNo, username, avatar, gender and level, and resolves the promise with it wrapped in JavaValue. The manager's accessor is now userInfo, so liveUserInfo no longer fits. I will only swap the accessor at each call site. The JSON keys and the promise handling stay as they are, so JavaScript callers see no difference. I could cache the user object in a local variable, but I am keeping the edit a straight rename to stay minimal. Other plugins or classes probably still call liveUserInfo and need the same fix, so I should search the project for them.

I am assuming userInfo has the same fields. I still need to confirm it and whether it can be null before login. The old code did not guard against null, and I am not adding a guard here. A test should check that all six keys come back with the current user's values.